Several Robolectric UI tests each carry their own private copy of a helper that idles the main looper until a condition holds. One also has a helper that runs a call on a background thread, and another repeats the "launch MainActivity and wait for the banner to go" setup. The copies are starting to drift in their signatures. These helpers should live in one shared place so every test polls the same way and gives the same timeout message.

In ProxyWebActivityTest the private waitFor loops until the condition holds or 20 seconds pass. Each round it calls idleFor on the main looper with 100 ms and then sleeps 20 ms. PaymentWebActivityTest has the identical copy. PointsAndShareTest's version takes a Duration, since it calls waitFor(Duration.ofMillis(500)). I'll replace them all with one top-level waitFor in a shared test package. It takes a timeout, a step, a pause and the condition, and uses a plain idle() when step is 0, so tests that only need due messages don't move the clock. This proxy test polls until a proxied page load ends, which probably needs the clock advanced, so it passes step = 100 to keep today's 100 ms per round. The timeout stays 20 s and the pause stays 20 ms.

I'd rather parameterise one helper than keep per-file variants. The Duration-taking form pushes Duration into every caller. The timeout message should also carry the latest toast, so a failed wait says something useful. The Looper and Duration imports go away here. The other tests switch to the shared helper and the matching step, and PurchaseFlowTest asks for a 60 s timeout. The existing assertions stay the same: the loaded URL, the title, the visible WebView and that the relay count rose.